When clearing the cache from the settings screen, the screen never hears back if an exception occurs while deleting files, for example when a directory can't be listed. The completion message should arrive whether the deletion succeeds or fails, so the UI isn't stuck waiting.

Right now the background thread in SettingActivity walks the cache directory and calls deleteFolderFile on each child. It sends DELE_FILE_ALL to the handler only after the try body finishes. The existing comment already notes that listFiles() returns null on an unreadable directory. When that happens, iterating over files throws, the catch just prints the stack trace, and no message goes out. Whatever the handler does on DELE_FILE_ALL, probably hiding a progress indicator and refreshing the displayed cache size, never happens.

I'll move the send into a finally block so it fires on both the normal path and the exception path. I considered adding a null check on files instead. That would cover only this one failure, while any other exception in the loop would still drop the message. I'll also update the comment to say the message is still sent. A test should force an exception during deletion and assert that DELE_FILE_ALL is still delivered exactly once.